On a wifi-only tablet the list screen crashes at launch. The connectivity check assumes a mobile network always exists, but on such devices the system has no mobile network info. Launch should behave like any other device: load when wifi is up, and show the "connect and retry" message otherwise. Separately, when the database read is cancelled, the progress dialog stays on screen forever. It should go away.

Right now isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, in both the connected branch and the disconnected branch. On a device without a mobile radio, getNetworkInfo(0) returns null, so the very first comparison throws a NullPointerException before wifi is even looked at. I'll read each network's state once into a local and use null when the info is missing, then compare those locals. A null state simply matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing mobile network never counts as connected, and wifi alone decides the result. I'm applying the same null check to index 1 because nothing guarantees wifi info exists either. If both are null, b stays false, which is the right answer. I'm keeping the deprecated index-based API rather than moving to getActiveNetworkInfo, so the branch logic stays as it is.

In onCancelled, only the error is printed today and pd stays up, so I'll hide it there as well. For tests, the existing no-internet case should also set network 0 to null through the shadow ConnectivityManager, then launch again and check that no adapter is attached and that nothing throws. A wifi-connected run with null mobile info probably deserves a case too.